The WavInstrument constructors take mapping_left and mapping_right, but the values never reach the instrument: whatever mapping a caller passes is ignored, and the instrument behaves as if both fields held their defaults. All six constructors have this problem, whether the instrument is built from a specification index or a specification string array, and with or without the cutoff, fade-in, detune, max-samples and fade-out options. Every constructor should keep the left and right mappings it is given, so that a sample instrument's stereo mapping is what the caller asked for.

Each WavInstrument constructor takes mapping_left and mapping_right next to sample_rate, poly_max and the rest. It assigns this.sample_rate straight away and then allocates the volume and channel arrays sized by number_of_channels. As far as I can tell, no constructor body ever writes the two mapping parameters to the mapping_left and mapping_right fields. Those fields are probably declared on Instrument or on this class, so they stay at their default of zero. Any code that reads them to decide where left and right output go would then send both sides to the same place, whatever the caller requested.

The fix is to assign this.mapping_left and this.mapping_right at the top of every constructor, next to the existing this.sample_rate assignment. There are six constructors: three built from instrument_specification_index and three built from a String[] instrument_specification, with growing optional arguments. All six have to change, or the bug survives in whichever overloads I miss. The duplicated bodies suggest a bigger cleanup where each overload chains to a single full constructor through this(...). That would stop this kind of omission from coming back, but it means reconciling the different ways the index-based and array-based variants load samples. It would widen the change well beyond the fix, so I am keeping it to the assignments and leaving any consolidation for later.

Placing the assignments first means later code in each constructor, such as any sample loading or channel setup, already sees the right mapping if it happens to depend on it. I still need to check whether anything else in the class or in Instrument assigns or overrides these fields, for example a setter or a later step in the constructor. I also need to check whether callers pass values that make sense for number_of_channels. I am not adding validation here, because the current code does none for these parameters.

A test should build instruments through each of the six constructors with distinct non-zero left and right mappings, and assert that the fields hold exactly those values afterwards. Where it is practical, it should also render a note and check that the output lands on the mapped channels.